The comments in the Dagger factory classes name methods that don't exist. They say "b()" where the factory method is get(), and "DoubleCheck.b" where the code calls DoubleCheck.lazy. Readers get sent to the wrong methods. The comments should name the real ones.

OrderApiHolderFactory implements Factory, and its javadoc says each b() call builds a new OrderApiHolder. The method a caller actually invokes on a Dagger Factory is get(), so the doc points at the wrong entry point. Inside provideOrderApiHolder, the comment says apiProvider is handed to DoubleCheck.b, but the code right below calls DoubleCheck.lazy(apiProvider). The behaviour is correct. Only the prose is wrong: it uses short, unclear names that no longer match the calls.

I'll change only the comments, to get() and DoubleCheck.lazy. Renaming methods to fit the comments would be backwards, because get() is fixed by the Factory interface. The same stale wording also appears in OrderApiImplFactory, NetworkDataSourceFactory and NetworkProviderFactory, so I'll fix those in the same pass. Other factories may carry it too and still need a search. No executable code changes, so there is no behaviour for a test to pin down. A compile check is enough.